When a catalogue item with assessment type 1 is opened from the dashboard, the first slider entry is cast by hand before the scenario starts. The slider content should carry its element type so callers get scenario entries without casts or surprise ClassCastExceptions.

Today, for an item whose getmAssesmentType() is 1, the dashboard fills CardFragment.mSliderContent from getSliderContent and then passes element 0 to startScn with an explicit cast to DashBoardScnArray. That cast is only there because the collection probably holds plain objects, so nothing at compile time checks what getSliderContent puts in it; a wrong element only shows up as a runtime failure when the user taps the item.

I'd rather give mSliderContent, and probably getSliderContent's return value, a proper generic element type than keep casting at each use. Once that is done the cast here is redundant and goes, and the call reads the element directly. The declaration in CardFragment and any other readers or writers of mSliderContent still need a look so they agree on the type and drop their own casts. The empty-list case is unchanged: get(0) still fails if getSliderContent returns nothing, so a test should cover both a populated and an empty result for assessment type 1.